The provider registers its message digests only under the names SHA1, SHA224, SHA256, SHA384 and SHA512. So standard JCA requests such as MessageDigest.getInstance("SHA-256", provider) do not find them, and the digest test has to rewrite names before asking the JDK. Digests should answer to the standard hyphenated names. Separately, a Signature that refuses an unsuitable key in initSign should keep working with the key it already had.

Today digestsEqualTheJdks keeps names like "SHA256". It asks our provider for them as they are and builds the JDK names with replace("SHA", "SHA-"). That only works because the provider registers the digests through registerDigestFactory under the unhyphenated names. I will register Digest.SHA1 through Digest.SHA512 under "SHA-1" … "SHA-512". I am replacing the names rather than adding aliases, so the old spellings stop resolving. Any internal lookup that relies on them, or any mention in the docs, probably needs a check. The test then uses one names array for both MessageDigest.getInstance calls and keeps comparing results on "abc" and on a random 1 MiB buffer.

For signatures, unfitKeysAndMissingDigestsAreRefused checks that a DSA private key gives InvalidKeyException on a SHA256withRSA instance. It says nothing about what state the object is left in. I want the test to first initSign with a good RSA-2048 key, then hit the refusal, then update and sign. The JDK's own SHA256withRSA, initialised with the matching public key and fed the same bytes, must verify that signature. That pins down that a rejected key neither wipes nor replaces the earlier key or its digest state. The signature SPI still needs a look to confirm it checks the key before it touches existing state. The MD2withRSA refusal stays as it is.